The delayed callback posted 12 seconds after a content image load starts is a class named UtilsRunnable15. The name says nothing about its job, so readers of the image-loading code in this layout and in Utils cannot tell what fires. It should be renamed to describe its role as a load-timeout handler, with no change in behaviour.

In TopicSupportRunableLayout, after the image load is kicked off, a Handler posts UtilsRunnable15 with 12000L delay. It is handed the shared loaded flag, the preloader, the request button, progressLoading and a classId of 1. Utils posts the same class after 12000 ms with classId 0, passing tapGuideVisibility and the menu and icon views. The class's own doc says both classId branches behave the same and only showImageOnce[0] is read. So it is really a timeout for content image loading. The numbered name sits next to ContentThumbnailLoadRunnable and ContentImageLoadRunnable and hides that.

I'll rename the class to ContentImageLoadTimeoutRunnable, matching that naming family. I'm keeping the constructor signature and the arguments as they are, since this is purely a rename. The class declaration, the import here and the Kotlin call in Utils all change together. I should search for any other reference to UtilsRunnable15. The build compiling is the main check. Any existing test on the timeout behaviour should pass unchanged.